Every call to the network client's `callWebService` in this fragment, and in many other services, fragments and table rows, passes a bare integer (1, 2 or 3) to choose which backend service handles the request. A reader cannot tell from the call which service is meant. Mistakes are easy to make and hard to spot in review: passing 2 where 3 was intended compiles fine and fails only at runtime. I want each call site to say, in readable form, which backend it targets: the user service, the form service or the form manager service. Request behaviour must stay exactly the same.

Right now each AsyncTask in this fragment builds a `reqHashMap` and calls `NetworkClient().callWebService(reqHashMap, n)` in `doInBackground`, where n is 1, 2 or 3. The login and token-style tasks pass 1. The form structure and group fetches pass 2. The template, submission and metadata tasks pass 3. The same pattern appears in `UserDetailsService`, `TokenRequestService`, `LoginCredentialsService`, `MetaDataService`, `FinalSubmissionService`, `MediaUploadService`, `ServiceUpdateStructure`, `FormsListFragment` and the `DocumentUploadRow`, `VideoRow` and `AudioRow` rows. The meaning of each number lives only inside `NetworkClient`, so every reader has to go and look it up.

From the groupings the mapping is clear. 1 goes to the user or login side, 2 to the form service, and 3 to the form manager. I plan to give these names on `NetworkClient` itself: `USER_SERVICE`, `FORM_SERVICE` and `FORM_MANAGER_SERVICE`. That puts the names next to the method that reads them. The constants must keep exactly the values 1, 2 and 3. `callWebService` keeps its integer parameter, so whatever branching it does on that value is unaffected.

I considered an enum instead. It would give type safety, but it changes the signature of `callWebService` and whatever dispatch logic sits inside it. It would also force a coordinated edit of every Java and Kotlin caller at once, with no way to move gradually. Named integer constants are a pure readability change. Any caller I miss still compiles and behaves as before, which keeps the risk close to zero. An enum could come later if it is wanted.

The constants have to read the same from both languages, because callers are mixed Java and Kotlin. If `NetworkClient` is Java, `public static final int` fields are visible in Kotlin as `NetworkClient.USER_SERVICE`. If it is Kotlin, they probably need to be `const val` in a companion object, or `@JvmField`, so that the Java callers can reach them as plain static fields. I still need to confirm which language `NetworkClient` is written in.

Beyond the call sites, the Javadoc on `TokenRequestService.ServiceToken` describes the call as `callWebService(map, 1)`. That comment should name the constant too, or it will drift from the code. I also want to search the rest of the project for any remaining literal second arguments, including files I haven't touched yet, and convert them all. Otherwise the old style lingers. `NetworkClient` may have comments or branches that talk about "type 1/2/3", and those are worth updating to the new names as well.

Since behaviour should not change, the most useful test pins the constant values to 1, 2 and 3. Anyone who renumbers them later would then silently reroute requests, and the test catches it. If `callWebService` exposes or logs the endpoint it resolves, a second check is worthwhile: each constant should select the intended endpoint (user, form, form manager). Beyond that, a build of both the Java and Kotlin modules confirms every reference resolves.